When the game is closed, the tilt-steering accelerometer listener stays registered with the SensorManager. The sensor keeps delivering events to a dead activity, which wastes battery and leaks the activity. Closing the game (pause, stop, destroy) should release the sensor listener.

The tilt-steering test feeds accelerometer readings and checks that the car's x position follows, so the activity is clearly registered as a sensor listener. Nothing releases that registration when the lifecycle winds down. Because the activity itself is the listener, the SensorManager probably keeps a reference to it after destroy. The fix belongs in the activity's lifecycle code: unregister on pause, and likely register again on resume so a paused-then-resumed game still steers. I'd rather do that than unregister only in onDestroy, because a paused game shouldn't drain the sensor either. I still need to check where registration happens now and move it to match.

The test should run the full close path through game.controller.pause().stop().destroy(). It then asks the shadow SensorManager whether game.activity still has a listener, and asserts it does not. That pins down the observable outcome rather than which callback does the work.